The binding classes for the detail layouts, including the one for layout_item_suggestion, are written against com.calvatro.BindingRoot and com.calvatro.ViewLookup. They also reference resources through the nested R$id and R$layout class names, not through the module's R class. The rest of the app uses the standard AndroidX view binding types, and these bindings need to match it. Any code that expects a ViewBinding should be able to accept them. Their bind behaviour must stay the same: the order of the lookups, which missing id gets reported, and when inflate attaches the view.

Right now ItemSuggestionBinding implements BindingRoot. In bind it resolves four children in a fixed order with ViewLookup.findChildViewById: group_title, remindSwitch, suggestion_summary, suggestion_title. If a lookup comes back null, control breaks out of the labelled missingId block, and the id that was being looked up is what goes into the error. The id constants come from R$id, and inflate takes its layout from R$layout.layout_item_suggestion. That couples the class to a non-standard base type and lookup helper, and to an unusual way of naming the R class. The sibling bindings ItemScheduleBinding, ItemScheduleTodoListBinding and ItemRelationMemoryBinding have exactly the same pattern. So this is a sweep across files, not a fix to one.

I'm making a direct swap. BindingRoot becomes androidx.viewbinding.ViewBinding. ViewLookup.findChildViewById becomes ViewBindings.findChildViewById. R$id and R$layout become R.id and R.layout, imported from com.oplus.aimemory.business.detail.R. I'm leaving the labelled-break structure and the casts exactly as they are. I could rewrite bind in some other form, such as requireViewById or a chain of null checks, but that could change which id gets reported first. The comments in these classes explicitly document the lookup order, so I keep it. The inflate sequence also stays as it is: inflate with attachToRoot false, addView when attachToParent is true, then bind. That means a failed bind still leaves the view attached. I'm not changing that here.

The rest of the class body still needs a look. getRoot has to satisfy the ViewBinding contract, which should already hold if it returns the ConstraintLayout as a View. There may be other spots in the file that still mention R$id, for example when building the missing-id message, and those have to move to R too. The unlisted bindings in the module need the same edit. The module's build also has to pull in androidx.viewbinding. Any caller that types a variable or parameter as BindingRoot probably needs updating as well.

A test should inflate layout_item_suggestion and check that all four fields are non-null and that getRoot returns the inflated view. It should also bind a root with suggestion_summary removed and assert that the error names suggestion_summary. And it should confirm that with attachToParent true, the root ends up as a child of the parent.